AndroidSchedulers still leans on a project-local exception-wrapping helper when the main-thread scheduler fails to initialize. The scheduler code should instead rethrow such failures through RxJava's own exception utilities, so initialization failures surface the same way as elsewhere in the Rx stack and the local helper dependency goes away.

AndroidSchedulers builds MAIN_THREAD inside a try block. If the Callable returns null it throws a NullPointerException, and any Throwable caught there is rethrown through ExceptionWrapper.wrap so that class initialization fails. That helper lives in a local exceptions package and duplicates what io.reactivex.exceptions.Exceptions.propagate already does: rethrow unchecked throwables as they are and wrap checked ones in a RuntimeException. I want to swap the import and the call, keep the comment in step, and leave the control flow alone. Initialization must still fail loudly, and the null-Callable NullPointerException must still come through unchanged.

Other callers of ExceptionWrapper probably need the same switch before the helper can be removed, so I have to search the project for them. A test should check that a failing or null-returning Callable still makes initialization throw. It should also check that a checked exception reaches the caller as a RuntimeException whose cause is the original exception.